The audio library route currently calls the library picker composable directly, not the shared content runner that the app uses as the entry point for this screen. The audio screen should open through that runner's default variant. Picking a lesson must still open its player, and the back action must behave as before.

Today, in RouteScreen, AudioRoute calls app.sources.ui.UiHelpers.AudioLibraryPicker with the service, back(18), a lambda that unpacks the (id, title) pair into TextEventLambda(navigator, 0), the composer, and 0. That skips app.chat.ContentRunner. ContentRunner appears to wrap this picker as its default variant and is probably where any per-screen setup or state handling lives. So the audio library behaves differently from whatever else goes through the runner.

I will build a ContentRunner with the same service, back action and lesson callback, plus the trailing 0 and 4, and then call e(composer, 0) on it. The 4 probably selects the default branch, but that needs checking in ContentRunner. I am not changing the click lambda, so TextEventLambda kind 0 still opens the player. I am not writing a separate audio wrapper, because the runner already covers this. I will update the route comment to say the runner's default variant is UiHelpers.AudioLibraryPicker. A test should open the audio library, tap a lesson, check that its player appears, then go back.